The chat settings test stops after the delete-all-messages step. It never checks that the storage line lists media sent afterwards, largest first, or that a two-letter search narrows that list. The test needs to send a picture and a file through the chat screen to cover this.

MediaPeer already has two helpers. `answer` taps a chat button and returns a result as the opened screen would, and `png` writes a blue bitmap of a given size to a file. Both are package-private statics. The chat settings test lives in ak.im.ui.activity.settings and imports host.MediaPeer, so from there it can't reach them. I want to reuse them rather than copy the click-and-wait loop and the bitmap writing into the settings test. The lowest-cost fix is to make both methods public. Their bodies and behaviour stay the same.

The settings test then grants READ_EXTERNAL_STORAGE, builds a 40 by 160 PNG and a 10 KB text file in the cache dir, and answers the image and file buttons. It also sets security mode first, since chats only send in that mode. After that it should pin down the storage list order and the filtered result. It also opens the settings through the side menu rather than starting the activity directly.